The member-list view holder and the code around it use names that are unclear: a role map type called g_2, a position getter called a(), and a click listener base class that the ButterKnife version in use may not provide under that name. Nobody can follow these rows or safely change them. The member list, the members widget and the generated view bindings should refer to the standard AndroidX, RecyclerView and ButterKnife APIs by their documented names. Click handling, admin toggling and role lookup must behave exactly as they do today.

Today MemberVH takes a shared g_2<Long, String> of user roles from MembersAdapter. The adapter clears that same instance and refills it with a(...), because it hands the instance to every MemberVH. A row tap reads the position from a(), drops -1, and calls onItemPress. The admin switch uses a debouncing listener. That listener flips isChecked back, because the visible state should change only when bind reads userRoles again, and then it calls onAdminPress if the position is not -1. These names are unclear, so I want them to read as what they are: SimpleArrayMap with putAll for the role map, the holder's adapterPosition for the position, and DebouncingOnClickListener for the debounced click. I keep the refill in place instead of assigning a new map. Swapping in a new instance would probably leave existing holders reading a stale map.

The same names appear in other places, so they all have to move together. MembersWidgetAdapter and its click, long-click and bottom-sheet code, where the sheet should go through show with supportFragmentManager. Also MembersListViewModel's default userRoles, GroupMemberMapper's roleByUserId, and the Java _ViewBinding classes that create the debouncing listener. Other users of g_2 or a() still need a look. Tests should check three things. A tap at NO_POSITION calls no callback. An admin tap reverts the switch and reports the right position. Roles loaded through the adapter show up in bind.